The base view fragment's lifecycle hooks are being renamed, so HowToPlayView has to follow. Its overrides of initViews, updateView and isRefreshable no longer match the base class. They are declared final, so views that extend this one cannot customise setup or refresh. It must compile against the renamed API and still behave as before.

HowToPlayView overrides three base hooks. initViews makes the content span the whole screen by calling viewRoot.setTopPoint(0) and reading the screen height. updateView is a no-op, because the WebView supplies all content and there is no model. isRefreshable returns false. The base class is renaming these hooks, so these overrides stop compiling: initViews becomes onViewReady, updateView becomes refreshContent, and isRefreshable becomes isRefreshing. Other views such as FaqQuestionView, ContactUsView and AskQuestionView are moving to the same names, so I'm keeping this view in step with them.

I'm renaming here and every body stays the same. onViewReady and refreshContent lose their final modifier, which matches what the sibling views do. isRefreshing stays final. It is worth checking that nothing else in the project still calls the old names on this class. A test should confirm that the view fills the screen from the top and that isRefreshing returns false.